The button on each app's management card opens the app's battery settings, but the code calls it an "update" button. This misleads anyone reading or changing the card. It should be named after what it does. Its behaviour and label text should stay the same.

ManagementCardContent copies update, context and model into locals at the top of invoke, then builds a TextButton. The button's onClick is a remembered UpdateButtonClick(context, update), and its content comes from UpdateButtonLabel(update). The doc comment on that click class says it opens the app's details screen, where the battery setting is changed. The label shows "VOIR" or "RÉGLER" depending on update.isIgnoringBattery. So the button is about battery settings, and the name "Update" is wrong. I am renaming the click class to BatterySettingsButtonClick and the label factory to BatterySettingsButtonLabel, and updating both call sites here. I am also dropping the local copies, because the class properties can be read directly. The remember keys stay update and context.

The label stays a function that returns a lambda, not a class. The existing comment warns that a class implementing a @Composable function type throws AbstractMethodError when used as button content. Any other references to the old names need a search. A test should confirm that tapping still opens the details screen and that the label text still follows isIgnoringBattery.